The SAX handler's characters method copies the accumulated text into a throwaway local before passing it to the AppInfo setters. This is part of a wider tidy-up of redundant locals and stray semicolons. It should read cleanly while assigning the same values as before.

Right now characters appends each chunk to text whenever tagName is non-null. It then copies text into a local named data and passes data to one of setClassName, setName, setPkgName, setVersion or setDlUrl, depending on whether tagName is "cn", "name", "pkg", "v" or "dl". The alias adds nothing. It is assigned once, right after the append, and never changes, so it always equals text. The clearest fix is to drop it and pass text directly. Each setter call is repeated on every chunk, so the last call gets the fully joined string. That behaviour stays as it is.

Other spots in the project get the same treatment: duplicated semicolons, single-use ids such as R.drawable.bg and FOLDER_CELLID_HEAD, unused LayoutParams and RelativeLayout locals, and fully qualified casts. A parser test should check that a tag split into several chunks still produces the whole string in the matching AppInfo field. It should also check that tags outside those five set nothing.